The date/time dialog cannot be opened when its built-in string data is empty. Loading the class probably fails during static setup, and any label left unfilled would be null. The dialog should load cleanly with blank text, and it should build against the renamed debug accessor.

The static initializer creates a 23-slot strings array and passes it to decodeBlock twice, once for each block. Both data arguments are empty strings. decodeBlock sets pos to 0 and then enters a while(true) loop that slices segments out of the data. With an empty string, it probably reads past the end, and the resulting exception turns into a class-initialization failure that takes the whole dialog with it. Even if it did not fail, every slot it never writes would stay null and break the label code later. So I fill the array with "" first, and I make decodeBlock return the incoming count right away when the data length is 0. I prefer that guard over catching exceptions, because it leaves the normal decoding path unchanged. TimerFrame gets the same treatment.

Separately, the debug accessor is now called Debug.current() rather than getActive(), so the null check before Settings.setStringsSource moves to the new name. A test should load the class with the empty data and check that it does not throw. It should also confirm that all 23 entries are "", that the second call gets a count of 0, and that constructing the dialog succeeds.